The My Ensha screen no longer builds against the updated shared utilities. The once-only LiveData observe helper has a new name, and the integer payload type is no longer generic. The screen's Hilt setup also needs to match the other fragments that were just moved over. The fragment should compile again and keep its current behaviour: refreshing the user's essays, deleting an essay after a connectivity check, and leaving the progress bar visible when a response comes back empty.

Right now `MyEnshaFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It imports `observeOnce` from the utils package. The update flow and the delete flow each take a single connectivity reading through `networkChecker.refreshNetworkState().asLiveData().observeOnce(viewLifecycleOwner)`. Both calls then either call `viewModel.updateMyEnsha(mUserId)` or `deleteEnshaApi(enshaId)`, or go to the offline branch. The response `when` matches `is IntPayload<*>`. The utilities this code depends on have changed: the helper is now `onceObserve`, and `IntPayload` no longer takes a type parameter, so the star projection stops compiling. `ChooseBookFragment` and `ChooseLessonFragment` now extend their `Hilt_` base classes directly.

I follow the same pattern here. I switch the import and both call sites to `onceObserve`, and I drop the projection so the branch reads `is IntPayload`. I make the class extend `Hilt_MyEnshaFragment()`, which also lets me remove the unused `Fragment` import. I could keep a local alias for the old helper name, but that would make this screen different from the others, so I don't. The body of the `IntPayload` branch stays as it is. It still casts `it.value` to `ResponseGeneral?`, and a null value still leaves the progress bar visible, as the comment says.

Tests should check four things. The connectivity observer fires only once for each update and each delete. An available network leads to `updateMyEnsha` or `deleteEnshaApi`, and no network leads to the offline path. A null `IntPayload` value leaves `binding.progress` visible. Injection of `myEnshaAdapter` still works with the new base class. Other fragments in the project that still use the old helper or extend `Fragment` probably need the same treatment and still need a look.